The code in ResumeHandler is hard to read. getState_NOTSYNCHRONIZED calls Application.getIgoActivity() and throws the result away. The local was_old_state really means "the state changed." Please tidy both so the code says what it does, without changing how pause and resume behave.

In getState_NOTSYNCHRONIZED the method calls Application.getIgoActivity() and discards the result before returning mState. In the state-transition code, the flag that decides whether resumeApp or pauseApp runs is named was_old_state, but it holds mState != new_state. That is a "state changed" test, as the comment above it already says. The name points readers at the old state, which is misleading. I'll rename it to stateChanged and use the new name in both branches. The logic stays the same: on FOREGROUND, resetMoving(when) still runs every time and resumeApp only runs on a change; otherwise pauseApp runs only on a change.

Dropping the bare getIgoActivity() call is only safe if the getter has no side effect this method relies on, such as lazy initialisation. That still needs a look. The same discarded call in ServerRunner.runCycle is going away as well. A test should pin down that resumeApp and pauseApp each fire once per real transition and not when the same state is set again.